The hot-topics cell in PostsAdapter doesn't build. The topic list arrives as an untyped list, and the cell's data binding expects a list of HotTopicJK, so it can't be assigned. The row should get its topics list again so hot topics render in the feed.

In the hot-topics branch, the adapter checks that listModel is a List<*> and assigns it straight to binding.topics. The cell's topics variable is probably typed as a list of HotTopicJK, so the star-projected smart cast doesn't fit and the Kotlin build fails. The assignment sits in a try/catch that logs to "adapter"/"hot" rather than throwing. That behaviour stays as it is.

I'll import HotTopicJK, cast listModel to List<HotTopicJK>, and suppress UNCHECKED_CAST. The alternative is filterIsInstance<HotTopicJK>(). It would copy the list and quietly drop unexpected entries. The cast keeps the caller's list as-is and matches how the model is probably built. Because of erasure, the cast checks only that listModel is a List, not what its elements are. A wrong element type would fail later, when the binding reads it, probably outside this try/catch. The topics variable's declared type in the cell layout still needs a look. A test should pin down that a list of HotTopicJK reaches binding.topics unchanged and that a non-list model leaves topics unset.